Role names, route names and employer verification statuses are typed out as raw strings in many places: the navigation setup, the repository, the profile screen, the employer dashboard and the admin screen. A single typo in any copy compiles fine but quietly breaks things. A misspelled role sends the user to the seeker tabs, a misspelled route fails to match, and a misspelled status drops an employer from the admin's pending list. I want each of these values defined once and used everywhere by reference, with no change to what users see or to the values already stored.

Right now `AkaziRoot` falls back to the literal "SEEKER" when there is no user. It picks the tab list with a `when` on the literals "EMPLOYER" and "ADMIN". Every tab and every `composable` destination is registered by a hand-typed route string such as "home", "profile", "applicants/{jobId}" and "job/{jobId}". One destination is already different: the onboarding callback navigates with `Routes.AUTH`, while the `composable` for the same screen registers the literal "auth". So there is a `Routes` holder, but it is used unevenly. The two sides of one route can drift apart without any warning from the compiler.

The role strings are the more fragile part. The comment above the `when` says roles match exactly and that any other spelling falls back to seeker tabs. A misspelling in this file, in the repository's `role == "SEEKER"` and `role == "EMPLOYER"` checks, or in `ProfileScreen`'s two seeker checks would not fail. It would silently give the wrong tabs or skip creating a profile row. Verification statuses have the same problem. The repository writes "UNVERIFIED", the employer dashboard writes "PENDING", and `AdminViewModel` filters on "PENDING" and writes "VERIFIED". If a writer and a reader disagree, employers disappear from the admin queue.

My plan is to add a `Roles` object and a `Verification` object in `data.local`, next to the entities that store these fields, so the repository and the UI can share them. I will also complete `Routes` with `ONBOARDING`, `HOME`, `SEARCH`, `APPLICATIONS`, `SAVED`, `PROFILE`, `CV`, `NOTIFICATIONS`, `DASHBOARD`, `POST_JOB`, `ADMIN`, `APPLICANTS` and `JOB_DETAIL`, with `APPLICANTS` and `JOB_DETAIL` holding the full patterns that include `{jobId}`. I am keeping plain `const val` strings and not using enums. The role and status values live in string columns, and `user.role` is compared directly. An enum would need converters and a migration story, which is more than this cleanup needs. Constants keep the stored values exactly as they are. The `when (role)` still works because constant strings are valid branch conditions.

Behaviour has to stay identical, so every constant must hold the exact same text as the literal it replaces. That includes case, the underscore in "post_job", and the `{jobId}` placeholder. The argument lookups still read "jobId" by name, so the placeholder inside the constants must keep that spelling. The fallback to seeker tabs for a null user or an unknown role stays as it is. The start destination is still onboarding when signed out and the first tab otherwise. The `admin` destination keeps passing `ComposableSingletonsNavigationKt.lambda_1` as its content, which is an unclear name, and I am only changing its route argument. The comment listing "auth", "cv" and the others as non-tab screens can stay as prose.

Other places also need updating: the repository's registration branches and its default `verificationStatus`, both seeker checks in `ProfileScreen`, `submitVerification` in `EmployerDashboardViewModel`, and the pending filter and `approve` in `AdminViewModel`. The bottom-bar visibility logic compares the current route pattern against tab routes, and it probably reads `tabs`, but I still need to check whether anything there or in other screens that call `nav.navigate` builds routes from raw strings, such as a job detail path.

Tests should pin down the literal values of each constant in `Roles`, `Verification` and `Routes`, since stored data depends on them. For each role, EMPLOYER, ADMIN, SEEKER, null and an unrecognised spelling, they should check which tab routes appear, in what order, and which start destination results. A repository test should confirm that registering an employer creates an employer row with UNVERIFIED status, and that registering a seeker creates a seeker row. An admin test should confirm that a PENDING employer appears in `pending` and moves to VERIFIED after `approve`.